The season animation's clock runs its own frame loop instead of going through the shared state sync loop that drives the other per-frame state. It should use that common loop, with its per-frame work as a separate frame action, so the clock behaves consistently: 0 on the first frame, then seconds since that frame.

Right now seasonClock grabs a start time with one withFrameNanos call. It then loops forever, writing (now − start) in seconds into the P.a0_2 state that the season drawing (UiCallback 6) reads. This is a second, hand-rolled frame loop next to stateSyncLoop. The start is read on a frame of its own, so the first value the store gets comes from the frame after that. I want seasonClock to simply run stateSyncLoop(time), which probably already exists elsewhere. Then the withFrameNanos import goes.

The per-frame step becomes a callable taking the frame nanos, for reference field 9. It holds a small ref shared across frames with the first frame's time. The first call records that time and writes 0, and later calls write the elapsed seconds. I use 0 as the "not started" marker rather than a nullable or a flag, which keeps the ref trivial. The catch is that a real frame time of exactly 0 would cause a re-latch on the next frame; that is practically unreachable. How stateSyncLoop builds and feeds this action still needs a look. A test should check that the first frame stores 0, later frames store seconds from that first frame, and the start never resets.